The Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 30-second timeout passes, and fails with a "Timed out waiting for …" message. The study tests also keep their own copies of screen-start and text-lookup helpers. These copies drift apart. The test suites should share one implementation so that timeouts and failure messages stay consistent across packages.

SpeakingTest defines a private static waitFor with its own TIMEOUT_MS of 30000. It idles the main looper, calls the condition, sleeps 50 ms between tries, and calls fail when the deadline passes. ScreensSession in the screens package already has an equivalent waitFor. The same goes for StudySession, whose startedScreen helper duplicates ScreensSession.nextStartedScreen. The obvious alternative is a new shared test utility class. But ScreensSession already holds the logic, so I'll make that class and its helpers (waitFor, nextStartedScreen, findText, settle) public and have the other packages use them.

In SpeakingTest I drop the local waitFor and TIMEOUT_MS. I replace them with a static import of ScreensSession.waitFor. The call sites stay the same because the signature is the same, (String, Callable<Boolean>) throws Exception. The fail, Callable and TIMEOUT_MS pieces become unused and go. Before I rely on it, I still need to check that the shared version's sleep interval and timeout match the local one. I also need to check that StudySession's callers, such as SequencingTemplateTest, now point at ScreensSession.findText. No new test is needed. The existing speaking tests should pass unchanged, which shows the timing behaviour carried over.